Other screens cannot choose which tab this file-browser fragment opens on. It always starts on the first tab, and there is no supported way to switch it to another tab from outside, such as the self, share-out or share-in tab. That matters most when the choice is known before the fragment has built its view, because nothing keeps it until then. We want callers to be able to name a tab at any time and have it shown, now or once the pages exist. The fragment also has to keep working with the renamed host activity base class and the renamed session-timeout listener.

Right now `initView` builds the fragment list and titles, creates a `TabFragmentAdapter`, hands it to `viewPager`, sets an offscreen limit of 4 and adds a page-change listener. Nothing there picks a starting page, so the pager opens on item 0. The only way to change tabs is to reach into the pager, and `viewPager` is null until `initView` runs. A caller that decides early, for example while setting the fragment up from the host activity, has nothing to call, and the request would be lost anyway.

I'll keep a private `tabIndex` field that defaults to 0, so the current behaviour of opening on the first tab stays the default. A public method stores the index and, when `viewPager` is not null, calls `setCurrentItem` on it straight away. In `initView` I apply the stored index right after `setAdapter`. It has to come after the adapter is set, because selecting an item on a pager with no adapter does nothing useful. I prefer this to passing the index only through fragment arguments, because arguments cover creation time only and callers also need to switch tabs later. The single field covers both cases.

Edge cases need care. The initial `setCurrentItem` runs before `addOnPageChangeListener` is attached, so that listener will not fire for the starting tab. Whatever it does on selection, such as updating the title bar or analytics, still needs a look to see whether the first page needs the same treatment. The number of tabs depends on `tabTitles`, so there can be fewer than four. ViewPager probably clamps an index that is out of range, but callers should pass the public `entIndex`, `selfIndex`, `shareOutIndex` or `shareInIndex` fields rather than raw numbers.

The same work moves this fragment onto the renamed host. `LDFragmentActivity` becomes `BaseFragmentActivity` in the import, in the `activity` field and in the cast in `onAttach`, and the comment about the required host changes with it. `SessionOutReceiver.SessionOutListener` with `onSessionOut` becomes `OnSessionTimeoutListener` with `onSessionTimeout`. The other fragments and activities that use these names need the same rename. Tests should check three things: an index set before `initView` is the page shown once the view exists; an index set afterwards switches the page immediately; and leaving it unset still shows the first tab. A quick check that attaching to a `BaseFragmentActivity` host works would also catch a missed rename.